Recycled programme item cards can show stale content. If a reused card's data has no more-info list, the more-info carousel keeps the previous item's rows. A card with no TitledNavigation action can also keep an earlier item's click handler. Binding should fully reflect the current item.

Epoxy reuses these views. In S016ProgramItemsEpoxyModel's bind, a click handler is set on root only when a TitledNavigationType action exists. When none exists, the handler from whatever item last used the view stays in place, so tapping opens the wrong destination. I will clear root's listener before looping over the actions. That keeps the existing rule that the last matching action wins. In onLoadMoreInfoItems, a null infos list skips setModels, so the carousel keeps the old rows. onLoadTags already clears on null, and this should behave the same way.

I am falling back to an empty list when infos is null. The models?.let then always runs, so a null list clears the carousel just as an empty one does. The comment needs updating to say so. The sibling card models have the same more-info helper and get the same fix. Tests should bind an item with more-info rows and then rebind one with null infos, expecting no rows. They should also rebind a view from an item with a TitledNavigation action to one without, expecting no click handler.